The home details page tests leak state between each other. Every test opens a HomeDetailsActivity and then leaves it running, so its page keeps listening to the process-wide sign-in. A later test that signs in can then trigger work in screens from earlier tests. Each test should close the details screens it opens, so that every test runs in isolation.

Right now `open(zpid)` builds a plain host Activity and launches the details screen through `HomeDetailsActivity.launch` with a `DetailsContextLauncher`. It then builds the started intent into a HomeDetailsActivity with `Robolectric.buildActivity(...).setup()` and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The page inside it probably registers with a process-wide sign-in source while it is alive. That registration outlives the test, and sign-in events in later tests can reach stale pages. That could cause extra requests or flaky assertions, for example on `server.requests`.

The fix is to keep each controller as the activity is built, by adding it to a list field on the test class, and to tear them all down in an `@After` method with pause, stop and destroy. I keep the controllers rather than calling `finish()` on the activity, because finishing alone does not run the lifecycle callbacks in Robolectric. Destroy is what should make the page unregister. A test may open more than one home, so the field is a list and not a single reference. JUnit creates a new test instance for each test, so the list starts empty every time. A useful check is that signing in after a details test has finished causes no callbacks from, and no requests by, pages that were already destroyed.